The activity-scoped shared view model in app.ai.route is still called MenuViewModel, but the name no longer says what it holds. The export panel and many editor fragments read it. It should carry a name that fits its role, and every place that uses it should keep sharing one instance per activity.

Today ExportPanelController imports app.ai.route.MenuViewModel, declares settingsViewModel with that type, and builds it in its setup code with new ViewModelProvider(activity).get(MenuViewModel.class). StyleViewModel and ExportViewModel come from the same provider. Several fragments fetch the same class from requireActivity(): ShapeStyleFragment, ShapeTextFragment, PageEditFragment, ClipartDetailFragment and others. FlutterChannelHandler does the same. So the instance is one shared channel across the activity. I am renaming the class to ImageViewModel, and this file only needs its import, field type and get() call switched over.

I am doing a plain rename everywhere at once. A subclass or a thin alias class would be the wrong approach. ViewModelProvider keys instances by class, so any caller still asking for the old class would get a separate instance and silently stop seeing shared LiveData. For the same reason, any remaining reference to the old name in files I have not opened still needs a look. I am keeping the field name settingsViewModel, so nothing else in this controller has to change.

A test should check that the export panel and an editor fragment in the same activity get back the identical view model instance.